The competition list code still refers to the RecyclerView adapter and view holder base classes by opaque names such as q0_2 and y1_2. These should become the readable library names, matching the adapters they work with, so the click handling is understandable and consistent.

ItemClickListener holds the adapter it was created with, along with a Parcelable item and an int kind. It switches on kind in onClick. The adapter field, the constructor parameter and the local copy inside onClick are all typed with the unclear name q0_2 from androidx.recyclerview.widget. The adapters that build this listener are moving to extend ListAdapter, with RecyclerView.ViewHolder as their holder type, so this class has to follow. Otherwise it keeps naming a type the rest of the package no longer uses.

The fix is a plain type rename in the import, the field, the constructor and the local. Nothing about the behaviour of the switch changes. I keep the raw ListAdapter type, without generics, the same way the adapters declare it, so any calls through the adapter keep resolving to the same members. Callers pass ListAdapter subclasses and need no edits. Other users of q0_2, such as SuggestedCompetitionViewHolder and the two adapters, get the same rename. A build that compiles, plus a click on a suggested competition that still reaches the right branch, would confirm nothing shifted.